Double-tapping a sticker sometimes opens the editor for a different sticker, or fails to when the tapped one is editable. Also, lifting one finger after a two-finger pinch or rotate makes the sticker jump instead of continuing to follow the remaining finger smoothly.

In the DOWN handling, the double-tap check (two DOWNs under 300 ms) asks getSelected() whether it is editable and passes it to editListener.onEdit. The code around it is already working with a local sticker, the one under the finger, and at this point the selection is probably not that sticker yet, or is the previous one. So the editable test and the cast can apply to the wrong object. I check and pass sticker itself. That keeps the editable-only rule and ties the edit to what was actually tapped.

For the jump, ACTION_POINTER_UP is not handled, so lastTouch keeps whatever point it last held. When the next single-finger move arrives, the delta is taken from that stale point. On pointer up I reset lastTouch to the finger that stays down, which is index 1 if index 0 is lifting and otherwise index 0. This is enough for two fingers. With three or more fingers it still picks a valid pointer that is not lifting. Tests should cover a double tap on an editable sticker while a different one was selected, and a pinch followed by lifting either finger and then dragging, with no jump.